Every screen opens the shared "pref" preferences with a bare 0 as the mode. That number says nothing to a reader about access mode, and lint tools flag it. Each call should name the mode it means, so the intent is clear and consistent across the app. Behaviour must stay the same.

The shared helper applyThemeSelection reads the "theme_selection" preference from getSharedPreferences("pref", 0). Activities such as GridActivity, SettingsActivity, UserProfileActivity, ShoppinglistActivity and DetailActivity make the same call with the same literal 0. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a bare 0 hides the intent and draws lint warnings. The fix is to name the mode at every call site. Since the value is the same, the stored file, its keys and the theme logic are all unchanged.

The helper is an extension on Activity, not a class body, so I'll import android.content.Context and write Context.MODE_PRIVATE there. Inside the activities, MODE_PRIVATE resolves through inheritance without a qualifier. Several other files probably need the same sweep, so I still need to look for any remaining literal modes. There is no behaviour to pin down beyond a build check. A smoke check could confirm that theme, language and profile preferences still persist across screens.